The audio player activity has casts that do nothing: a cast on the track list adapter's item lookup, a cast to Object when matching the service playlist, and a cast on the parcelable read from saved state. They add noise and trigger redundant-cast warnings. Remove them so the code is cleaner and lint-quiet, with no change in behaviour.

Three places in the activity cast values that are probably already of the target type. In the track click path, `adapter.getItem(position)` is cast to `AudioItem`, which suggests `TrackListAdapter.getItem` already returns that type. I still need to confirm that, because if it returns Object, dropping the cast breaks compilation. In the playlist sync logic, `that.playlist` is cast to `(Object)` before it goes to `serviceList.matches`. The other cast to check is `trackInfoItem` from `savedInstanceState.getParcelable("GettingTrackInfo")`, which relies on the generic return type of `getParcelable` being inferred from the assignment target.

The Object cast needs the most care. If `matches` had overloads, the cast could pick which one runs, and removing it could change behaviour. I need to check that `matches` has a single signature that accepts the playlist's type. The `getParcelable` inference holds no matter which Android API level the project targets. A test should show that tapping a track, restoring track-info state, and playlist matching all behave as before. No other files need to change.